Across the app's activities and dialogs, including DeviceListActivity, every view lookup casts the result of findViewById to the field's type. These casts are redundant, clutter initView and initDialog, and draw lint warnings. The view-binding code should read cleanly, with no change in behavior.

Right now, in DeviceListActivity.initView, the results of findViewById are cast explicitly to RecyclerView and TextView before being assigned to recyclerView and tv_device_scan. The same cast-on-lookup pattern appears in the other activities and dialogs, both for findViewById on the activity and for view.findViewById on an inflated layout. Since findViewById is generic (it returns T extends View), the compiler infers the target type from the assignment, so these casts add nothing. I will drop them everywhere rather than change how views are bound, for example by moving to view binding. That would be a much larger change than this cleanup.

Behavior stays the same. A mismatched id still fails at runtime with a ClassCastException, and that happens at the assignment. This only compiles if the project targets an API level where findViewById is generic, which probably holds already but is worth confirming in the build configuration. No new test is needed. A normal build plus launching the affected screens and dialogs is enough.